The accessor for the currently signed-in user is named getUser_2, which gives no hint of what it returns. Every caller that checks features, names or ids reads poorly because of it. The application should expose the signed-in user under a name that says what it is, and every caller should use that name.

In the map layout, the info window for a selected location decides between the weather-and-nearby layout and the nearby-only layout. It does this by asking DelphinusApplication.getUser_2() for its features and checking whether getWeather() is null. The behaviour is fine. The name is the problem: "_2" says nothing, and the same accessor is used across activities, presenters, the navigation drawer, the event logger and fragments. I am renaming it to getSignedInUser rather than adding an alias. An alias would leave two names for one thing and let the old one keep spreading.

This is a pure rename, so every call site has to move together or the build breaks. That covers the definition in DelphinusApplication and the callers in other files. Some callers null-check the user and others dereference it directly. I leave those semantics exactly as they are. A comment that mentions getUser_2 needs updating too. A build with no remaining references to the old name is the main check. An existing test of the weather/nearby toggle should still pass unchanged.